In the pooled particle effect class, `updatePos()` positions a following effect on its actor by passing a bare `1` as the alignment to `getX`/`getY`. It only makes sense because of a comment beside it. The call should say plainly that the actor's centre is meant, with no behaviour change.

Right now `updatePos()` checks that `floowActor` is set and `actor` is non-null, then calls `setPosition(actor.getX(1), actor.getY(1))`. The literal 1 is libGDX's value for centre alignment, and the comment just above it is the only thing that says so. That is fragile: someone reading or editing the call has to trust the comment, and if the comment drifts the number means nothing. The clean fix is to pass the library's named constant `Align.center` to both calls and import `com.badlogic.gdx.utils.Align`. The comment then has nothing left to explain, so it goes.

Keeping the literal with a better comment would leave the same trap in place. Computing the centre by hand from x, y, width and height would duplicate what `getX`/`getY` already do. The resulting coordinates are identical, so the guard condition and the rest of the pooled effect stay as they are. A test can attach an effect to an actor of known bounds with following enabled, call `updatePos()`, and assert that the effect sits at the actor's centre.